The view that lists changed entities has two long-standing smells. It picks its icons and decides whether an entry can be opened by comparing modification types against bare numbers (1, 2, 3), so the code cannot be read without knowing what each number means. It also finds the task-list adapter, IResource and IFile classes by looking them up from strings at runtime and caching them in static fields. That takes a lot of boilerplate for something the compiler can check. I want the code to say what it means, with no change to what users see or can open.

Today the label provider in ChangedEntitiesView switches on item.getType() with cases 1, 2 and 3, which map to the "plus", "change" and "minus" images from the plugin's image registry. The open-in-editor path skips items whose type is 3, because deleted entities cannot be opened. In the selection-collection code, each IAdaptable element is asked for an ITaskListResourceAdapter. If that yields nothing usable, the element is adapted to IResource, and then to IFile if the result is null. All three Class objects come from Class.forName with string names and are kept in static fields: taskListResourceAdapterClass, resourceClassCache and fileClassCache. A ClassNotFoundException is turned into a NoClassDefFoundError.

Neither pattern is needed. The magic numbers are the same codes DeltaProcessor and AssistPlugin use when they create and merge ModificationItems. The intent should therefore live in one place, as named constants on ModificationItem that every user refers to. I will check whether ModificationItem already has such constants and add ADDED, CHANGED and DELETED if it does not. Their values must stay 1, 2 and 3, so that the merge rules in AssistPlugin and the icon choice here keep the same meaning. I also want the same replacement in DeltaProcessor and AssistPlugin, so that no bare 1, 2 or 3 survives in type comparisons anywhere.

For the adapter lookups I will use class literals: ITaskListResourceAdapter.class, IResource.class and IFile.class. This view already names all three types in casts and declarations, so the dependencies are already present at compile time. The reflective lookup buys nothing. If a class were truly missing, the JVM would fail at linking anyway, just as the hand-written NoClassDefFoundError tries to. I could keep a cache and only replace the strings, but a class literal is already a constant, so the three static fields and their null-check blocks can simply go. RoseView's focusSelectionChanged contains the same lookup code and should get the same treatment. It can also pass the already-cast adaptable to getAffectedResource.

The casts on the IResource and IFile adapter results can be dropped only if IAdaptable.getAdapter is the generic form, returning T for a Class<T>. That needs to be confirmed against the target platform before I remove them. Otherwise the assignments will not compile. The IFile result is stored in an IResource variable, which is fine because IFile is a subtype. The order of preference stays the same: the task-list adapter first, then IResource, then IFile. The check that the task-list adapter result is actually an ITaskListResourceAdapter also stays. The image registry lookups, the handling of other types in the label provider, and the HashSet-ordered projects array in openInEditor are untouched.

A test should pin down the visible behaviour. Items of type added, changed and deleted must get the plus, change and minus images. A deleted item with an attached file name must not be opened, while a changed one must be. For selection handling, the test should use an adaptable that offers a task-list adapter, one that adapts only to IResource, and one that adapts only to IFile. It should check that each resolves to the expected resource and that an element offering none contributes nothing.